The generated binding class for the add-money-by-code input screen calls base-class helpers with short, unclear names: m, q, p, n, h and i. It also overrides two of them, n and h. These names do not line up with the data binding library's ViewDataBinding API as the rest of the app uses it. As a result, the class probably does not build against the library, and if it does, its overrides are probably not the ones the framework calls. The screen's binding, and its included continue-button layout, should map, observe, invalidate and rebind the standard way.

Right now the constructor builds its view array through ViewDataBinding.m and registers the included btnContinue with q. invalidateAll finishes by calling p. The class overrides n(int localFieldId, int fieldId, Object object) to react to field changes and h() to run pending bindings. h() clears mDirtyFlags under the lock and then calls ViewDataBinding.i on btnContinue. Everything is marked @Override, so these methods must match what the base class declares, and I can't map these names to anything readable. The sibling binding classes (DialogConfirmTrueCode, ActivitySetupPinActivity, LayoutPartnerBankList, ActivityInputName) have the same pattern, so I'm fixing them together rather than one file at a time.

The fix is to use the library's real names everywhere. That means mapBindings, setContainedBinding, requestRebind, executeBindingsOn, and overriding onFieldChange and executeBindings. One alternative would be to add local aliases with the short names, but that would keep two vocabularies around and would not fix the overrides, so I'm not doing it.

The subtle part is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the int-int-Object order the current n uses. If I renamed the method without reordering the parameters, the signature would not match and @Override should catch it. Because the switch body refers to object and fieldId by name, the cast to LayoutBtnLoadingLayoutBinding and the onChangeBtnContinue delegation stay correct once the parameters are reordered. The locking in executeBindings stays the same: flags are reset to 0 before the nested binding runs. invalidateAll still sets mDirtyFlags to 0x2L and invalidates btnContinue before requesting a rebind. Other generated bindings in the project probably use the same short names and still need a look.

A test should check three things. The binding compiles and inflates. Invalidating it causes the included button layout to rebind. A change on local field 0 reaches onChangeBtnContinue, while other ids do not.